The error path in CollectionUtils2 that reports types the ClassicTypeSystemContext cannot handle passes `TypeRegistry.FACTORY` to `ErrorFormatter.appendClassName`. That project-local `TypeRegistry` is being replaced by Kotlin's own reflection factory across the codebase. These two call sites should use the standard Kotlin reflection factory, so the file keeps compiling and behaving the same.

Two fallback branches in this class handle a type or parameter that the type system cannot process. Each builds a message that starts with "ClassicTypeSystemContext couldn't handle: " and appends the offending object. It then calls `ErrorFormatter.appendClassName(TypeRegistry.FACTORY, ...)` with the object's class and reports the result through `ErrorReporter.report`. After reporting, the branch sets `underlying` or `bound` to null. The project is moving from `unnamed.TypeRegistry` to `kotlin.jvm.internal.Reflection`. Other Java files are switching their direct references, and several Kotlin files will import Reflection under the alias TypeRegistry. Java has no import aliases, so this file needs an explicit import of `kotlin.jvm.internal.Reflection`, and both call sites should name `Reflection.FACTORY`.

Only the factory argument changes. The message text, the null assignments and the later `resolveType(bound, visited)` call stay as they are. I still need to check that `appendClassName` accepts whatever type `Reflection.FACTORY` has, because its declared parameter may be the old `TypeRegistry` type. A test that triggers each fallback should check that the reported message still contains the class name and that resolution continues with a null value.